When an SUT running in its own JVM ends on its own, for example because its user closes it, the launcher still reports it as running. The launcher should notice that the separate SUT has gone, so the controller can react to it.

Today `isRunning()` in `SutLauncherImpl` only returns the `running` field. That field is probably set by launch and cleared by an explicit stop. When the SUT runs in a separate JVM and exits by itself, nothing in this class clears the field, so the launcher keeps saying it is running. The controller already tracks remote agents in `SutManager`, and `unregister` removes an agent when its SUT ends. That registration is the real signal for liveness. So I'll add a synchronized `hasAgents()` to `SutManager`, and `isRunning()` will also require it, but only when `Properties.remoteCallsEnabled()` is on. That way in-process SUTs behave as before. I'd rather not try to flip `running` from some callback. Deriving the answer from the registry keeps a single source of truth.

One edge case is that right after launch the agent may not be registered yet, so `isRunning()` could briefly report false. I should still check whether callers rely on it immediately after launch. The `hasAgents()` check covers any registered agent, not just this launcher's one, which is probably fine given that only one SUT runs at a time.

For the test, the test app should exit with the given value when OK is clicked, rather than as soon as its window shows. That lets the test launch through `SutLauncherImpl` in REPLAY mode, click "ok", poll `isRunning()` until it turns false, and then assert that no SUT remains.